On a friend's profile page, tapping the top-right "more" button before the user's data and the chat service have arrived opens a menu that has nothing to act on. Closing the page also leaves its friend-request-agreed broadcast receiver registered. The button should do nothing until both are ready, and a closed page should stop hearing broadcasts.

The page registers a FriendRequestsAgreeReceiver, which probably happens in its setup. No onDestroy override in this class unregisters it, so every opened profile leaves a receiver behind that keeps reacting after the page is gone. The fix is to override onDestroy, call super, and hand the instance to FriendRequestsAgreeReceiver.unregisterReceiver. I still need to check that this helper tolerates a receiver that was never registered or is already null.

onMoreClick builds a CheckSexPop and shows it whether or not mXxService and info are set. The menu's actions need both. I return early when either is null rather than disabling the button. That keeps the change in one place, and later taps work once both values exist. A test should resume the page before data comes and tap the button, then check that checkSexPop is still null. It should then destroy the page and check that its receiver is no longer among the application's registered receivers.